When the pre-roll ad finishes loading only after the player screen has gone to the background, it cannot be shown, and the video player is left stuck instead of starting playback. The player should still open and play the stream in that case, so viewers aren't blocked.

The player waits for an ad before it starts the stream. If the ad becomes ready only after the activity's window has lost the foreground, showing it can't work. Right now that failure probably never reaches the code that starts playback, so the stream is never requested. The fix belongs in the player's ad handling: a failure to show should carry on to playback the same way a dismissed ad does, rather than being treated as a separate dead end. Other changes that go with this one, such as giving TestApp.start a handle with pause and resume, still need a look.

The test should show that the stream is actually requested. It logs in, records how many entries the server's stream log holds, starts VideoPlayerActivity and pauses it at once. It then waits up to 10000 ms for "ok /stream/demo/index.m3u8 user=1" among the new log entries, and afterwards resumes the player.